Labels for web order items (and products with tags) need the chosen attributes written out. Today there is nothing that turns a line's attributes into readable text like "大杯,少冰", or "加珍珠(+2)" when a tag changes the price. Without it, labels and tickets cannot show what the customer picked.

Attributes live on a line in two forms. Cart lines carry SdkProductAttribute tags, which ProductAttributeMapper makes from a pending-order item's stored attributes. Web order items carry ItemAttribute, which ProductAttributeMapper is about to convert into tags too. Each tag holds its name in getAttributeName and its price change as a string in getAttributeValue. Several print paths will need the same joined text, so I want one static helper on AppState. It takes the tag list and a withPrice flag and returns a StringBuilder, so callers can keep appending to it. I'm not adding it to BasePrintContent, because non-label code will probably want it as well.

Edge cases. A null list gives empty text. Names are joined by commas with no leading comma. The price goes through NumberUtil2.parseDecimal, and I'm assuming that function handles blank or odd values without throwing; that still needs checking. A zero price is never shown. A positive price gets an explicit "+". A negative price keeps its own sign from formatDecimal. Tests should cover a null list, the plain join, a zero price, a positive price, a negative price, and withPrice=false hiding the prices.